Some screens and list cells look up their views through a separate ViewIds holder instead of the app's generated resource ids. The holder comes in two forms: `com.solbenor.gcm.ViewIds` with a nested `id` class, and `AppResources.ViewIds` with flat fields. Because of this, lookups in the splash screen and the order, history and coupon cells can point at the wrong ids or drift out of sync with the layouts. Every view lookup should resolve directly against the layout ids defined in resources.

In this splash screen the observer handles two states with view lookups. Background looks up `constraintBackground` through `ViewIds.id` and sets a background resource on it. MenuLoaded looks up `text` the same way and writes the menu name into it. Elsewhere the same indirection appears as `AppResources.ViewIds.orderHistoryNameText` and as `ViewIds.couponItemRoot` with no nested `id`. So there is no single, consistent holder. Keeping it would mean maintaining a parallel table of ids that has to match the layouts by hand. The generated `R.id` constants already carry exactly these names and are always in step with the XML. I switch each lookup to `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported here. I don't add another wrapper.

The view names stay identical, so the layouts probably need no change. I still need to check that `constraintBackground` and `text` exist in the splash layout, or those lookups will fail at runtime. The other view holders and the remaining files get the same substitution. After that, the ViewIds holders can probably be deleted once nothing references them. A test should launch the splash screen and check two things: the Background state changes the layout's background, and MenuLoaded shows the menu name in the text view. Similar checks on binding the order, history and coupon cells would catch any id mismatch.